The adapter loads each creation's thumbnail through a Glide call named `C(...)`, an unclear name that does not match Glide's public API. The thumbnail load should use the standard Glide request-builder call. That way it reads and compiles like the other adapters, which are moving to Glide's normal API.

In `MixedAdapter.onBindViewHolder`, the creation branch looks up the local index from `indices`. It builds a `File` from `Creations.creationPaths` and hands it to `Glide.with(context).as(Drawable.class).C(...)` before calling `into(creationViewHolder.thumbnail)`. The `C` method is the only non-standard link in an otherwise normal chain. `GalleryAdapter`, `ImagePreviewFragment` and `TemplateCardSource` are switching the same kind of calls to Glide's real names, `load`, `placeholder` and `into`. If `C` stays here, this adapter probably stops compiling once the code depends on the standard `RequestBuilder` API.

The fix is to swap `C` for `load` on the same `File` argument and change nothing else. The index lookup, the `into` target and the date formatting below it all stay as they are. I am not rewriting the chain more broadly, because `as(Drawable.class)` is already valid Glide. A check should confirm that a creation row still shows the thumbnail for the file at `creationPaths.get(localIndex)`.